The derived status checks on the billing subscription DTO (locked, in grace, trial, days left) are plain functions, so callers write them as method calls while the DTO's other fields read as properties. They should read as read-only properties instead, and still reflect the current time whenever they are read.

Today `BillingSubscriptionDto` offers `isLocked()`, `isInGrace()`, `isTrial()` and `getDaysLeft()` as member functions. They are computed from the constructor fields and from `System.currentTimeMillis()`, and `isInGrace` calls `isLocked()`. I want to turn them into `isLocked`, `isInGrace`, `isTrial` and `daysLeft`. Each one needs a custom getter, not an initializer. Several of them read the clock, and an initializer would fix the value when the DTO is built, so a cached DTO would go stale. Because these are body properties with getters, they stay out of the data class's `equals`, `hashCode` and `copy`, as they are now. I leave `getEffectiveDeadline()` as a function and keep the rounding behaviour and its comment on `daysLeft`.

The rename breaks every call site. Each `isLocked()` and similar call, and each `getDaysLeft()`, has to change to property access across the project. I still need to search for callers, including UI code and any tests. A test should check that `daysLeft` and `isLocked` give different answers when read before and after the deadline on the same instance, which shows they are not cached. It should also check that `isInGrace` is still false whenever `isLocked` is true.